Profile settings lack an end-to-end UI test for changing the profile address. Saving an invalid address should show the validation message and must not go through. Saving a valid one should confirm and take effect, so other users find the profile at its new address.

The UI tests cover reading a status set on alice's profile from another device, but nothing exercises the "Profile address" section of /me/settings. The settings screen has two text inputs that both hold "alice", the address and the nickname, and I probably can't tell them apart by label. So I take the first match from UiTree.find, which I expect to be the address field. A comment in the test will say so, in case the layout order changes.

The test should first enter "Alice Page", with uppercase and a space, and press Save. It should wait for the hint "3 to 30 lowercase letters, digits or -.". Then it corrects the field to "alice-page" and saves again. It waits for "Saved" and the new address to show, and for the Save button to disappear. Finally it calls the API as bob on users/alice-page and expects a 200, to prove the change was really persisted.